A plain action in the square-create screen's centred action row is wired to a generic screen-action handler. It should instead go through the handler that, by its name, probably also serves accessibility clicks, so the action behaves the same however it is triggered.

Inside SquareCreateScreenLambda, the row with Alignment.CenterVertically calls showPlainAction with the label from stringResource(2131953108). Its onClick is a ScreenActionLambda built from model, action code 17, context and retryState. I plan to swap only the handler type to AccessibilityActionOwner. It takes the same four arguments, so the model, the code 17, the context and retryState are all unchanged. That keeps the fix to a single call site plus one import from com.eltatec.ui.component.main.screen.

I am not changing showPlainAction or ScreenActionLambda itself. Other callers probably depend on ScreenActionLambda, and I still need to look at whether any of them should move too. I also need to check that AccessibilityActionOwner is usable as the onClick type, and that it handles code 17 and retryState the same way, including the retry path.

A test should pin down two things. A click on this action dispatches code 17 against the same model and retryState as before. An accessibility click reaches that same path.